On Android 12 and later, the app crashes when it sends an SMS, because the sent and delivered report PendingIntents declare no mutability. Separately, a language chosen in the app doesn't take effect on screen texts until later, since layouts inflate in the old locale. Sending must work on current Android, and screens must open in the saved language.

In BaseActivity.onCreate, setContentView(getLayoutId()) runs before applyLocale(). That means every string the layout resolves while inflating comes from the previous locale, so a screen can show the wrong language until it is recreated. I move applyLocale() right after super.onCreate and ahead of setContentView. setupNavigation still finds the toolbar and buttons by id after the layout exists. Before I settle this, I should check what applyLocale does internally. If it recreates the activity or needs views to exist, calling it before inflation could misbehave.

getDeliveredIntent and getSentIntent pass 0 as the flags to PendingIntent.getBroadcast. Android 12 and later throw when no mutability flag is given. These report intents carry only an action, and the system fills nothing into them that we read, so FLAG_IMMUTABLE is sufficient and I don't need FLAG_MUTABLE. Both keep request code 0. The different action strings are what keep them separate. SMSService builds the same intents and needs the same flag. Its receivers also have to be registered as not exported.

A test should confirm that sending on API 31+ no longer throws, that the sent and delivered reports still arrive, and that a freshly opened screen shows the saved language.